The shared helpers used by the Moshi JSON adapters have opaque one-letter names, such as `StringNumberHelpers.g`, `StringNumberHelpers.i` and `MiscHelpers.n`. Every adapter calls them, so readers cannot tell what a call does without opening the helper. The helpers should have descriptive names so the adapters read clearly. Behaviour must stay unchanged.

The `ChapterBatchModelJsonAdapter` calls `StringNumberHelpers.g(reader, "reader", 0)` at the start of `fromJson`. That call probably opens the JSON object and returns the seed value 0, which is assigned to `bookId`. Its `toString` calls `StringNumberHelpers.i(39, "GeneratedJsonAdapter(ChapterBatchModel)")`, which builds the string with a capacity hint of 39. I am renaming these helpers to `beginJsonObject` and `stringWithCapacity`, and `MiscHelpers.n` to `parameterizedType`. Writing comments at each call site would also explain them, but it would have to be repeated in every adapter. Renaming once at the helper fixes them all.

Because this is a pure rename, every caller has to change at the same time. That includes the other adapters, such as OrderModel, ItemModel, PreferModel and DeleteDramaRecordModel, plus the helper declarations themselves. Arguments and order stay the same. A compile of the whole module should catch any missed caller. A test should check that `toString` still returns the same text and that `fromJson` still parses a sample ChapterBatchModel with `bookId` defaulting correctly when it is absent.